The header view holder in ActivesAdapter has an unclear name, Context2. It says nothing about its role and could be confused with Android's Context. Give it a name that says it caches the section header's title view, so the adapter reads clearly. Behaviour stays the same.

When getHeaderView gets a null caption, it returns null and no header is drawn. Otherwise it inflates R.layout.actives_section, finds the feed_section_view TextView, stores it in a holder kept in the view's tag, and reuses that holder when the row is recycled. The holder class is a static nested class named Context2 with one field, titleView. The name is unclear. It hints at an Android Context, while the class is really a plain view holder. I am renaming it HeaderViewHolder, which follows the usual ViewHolder pattern and matches what it holds.

This is a pure rename. The local variable type, the constructor call, the cast of getTag() and the class declaration all change together, and the field name and the logic stay as they are. The class is package-private and nested, so outside references are unlikely, but I should still search the project for Context2 to be sure. The existing behaviour needs no new test. At most, a check that recycling a header view still shows the updated caption would confirm that nothing shifted.